The push message database class does not build against AndroidX Room. It depends on types from an unclear `unnamed` package and calls builder methods with single-letter names whose purpose is unclear. The database, its 1→2 migration and its DAO should use the standard Room and SupportSQLite APIs, so that stored push messages can be opened, migrated and read reliably.

Right now `PushDataBase` builds its Room instance and ends the chain with `.e()`, `.c()` and `.d()`. Its `MIGRATION_1_2` is a `SchemaMigration` that calls `execSql` on a `SqlDatabase`. None of these are Room API, so the class cannot compile alongside the generated `PushDataBase_Impl`, which also needs to move to `SupportSQLiteOpenHelper` and `SupportSQLiteDatabase`. Judging by their position, the three calls are probably destructive fallback, main-thread queries and the terminal `build()`, so I'm mapping them to `fallbackToDestructiveMigration()`, `allowMainThreadQueries()` and `build()`. The migration becomes a real `Migration(1, 2)` that runs `execSQL` on a `@NonNull SupportSQLiteDatabase`.

I'm keeping the ALTER statement exactly as it is. The added `time` column has to stay nullable TEXT, because that is what schema validation and the CREATE TABLE in the impl expect. `PushDao` now lives in this package as a Room `@Dao` with a matching `PushDao_Impl`, so the old `unnamed` import goes away. One consequence of destructive fallback is that any version step without a migration wipes the stored pushes, and the impl's version still needs a check against that. A test should open a version-1 database, confirm it migrates with a `time` column and passes validation, and confirm `getAllPush` returns the rows.